The goal book screen code has two small readability problems. The node-drawing code keeps a local bar width that is only a copy of the text width, so two names mean the same thing. The hover lookup uses a one-letter name for node bounds. Clean both up so the code reads consistently, with no change to how the screen draws or behaves.

In the node-drawing method, `barWidth` is set straight from `textWidth` and never changes. It is then used for the fill calculation and for the background rectangle. Having the alias suggests the bar could size differently from the text column, which it never does. I'll drop it and use `textWidth` directly. The fill calculation has to stay exactly as it is. It still multiplies in long and caps progress at `goal.target()`. A zero target still gives a full bar, now `textWidth`. The comment above it, including the 3-of-8 example, still holds. The progress-fill branch that checks `fillWidth > 0` already uses `textX + fillWidth`, so it needs no edit.

In `hoveredGoal`, the loop variable `b` gets the full name `bounds`. That matches the `bounds.x`/`bounds.y` style already used in the drawing code. This is a pure rename with no behaviour change: the same `isInside` check, and the first match is still returned. Because nothing changes at runtime, no new test is needed. If render tests exist, the existing ones should still show identical bar pixels for zero, partial and over-target progress, and the same hover hits.